The edit-entry controls use different names for the same lifecycle steps, and they queue merge tasks through different scheduler calls. The address editor needs to fit the shared contract, so it fills its fields and offers merges like the other editors.

Right now the address control overrides a final `loadEntity()`. That method reads `this.editData` and, when it is an `AddressData`, fills the fields. The other editors are being moved onto one set of hook names: the base class gains `onMergeRequested` and `detachListeners`, bank card adopts both and memo adopts `detachListeners`, and group's `trySave` now returns a boolean. The field-filling hook is probably renamed in the base class to `fillControls`. If so, the `@Override` on `loadEntity` stops compiling, or worse, stops being called. I am renaming the method rather than keeping a forwarding alias, so there is one entry point per step.

The merge path in this file builds `MultiTaskRunnable(2, editEntryDialogFragment, EditType.Address)` and hands it to `SchedulerHolder.getScheduler().execute`. Bank card is switching from `getInstance().schedule` to `getScheduler().scheduleDirect`, so I am using `scheduleDirect` here too to keep both merge paths on the same call. The method still returns true after scheduling. I still need to check that the enclosing method here overrides the new `onMergeRequested`. A test should check two things: opening an address entry populates the fields, and a merge request queues exactly one address-type task.